The Robolectric job tests carry job numbers in their names and class comments. Methods are named j09_…, j10_…, j18…, j1…, and the class comments say "J9-J14:" or "J21-J24:". The numbering is not even consistent: some names use an underscore and zero-padding and others use neither. Two tests share j10_, and j2 and j7 each appear twice. The numbers point to a list that readers of the test code do not have in front of them. Test names and class comments should describe behaviour alone, so that failure reports and the test tree read cleanly.

Right now MainPagesJobsTest has seven test methods. Each name is the behaviour prefixed with a job tag: j09_searchAddsStockToPickedList, j10_deepLinkOpensSearchAdd, j10_unknownTickerShowsErrorAndCannotBeAdded, j11_marketTodayShowsMarketAndOpensItsScreens, j12_worldMarketListsGroupsAndFutures, j13_watchListRowsColourTapAndNews and j14_drawerLinksSendTheirIntents. The class Javadoc opens with "J9-J14:". NewsJobsTest follows the same scheme with j21_ through j24_. StockJobsTest and MainScreenJobsTest use a different style with no underscore and no padding, such as j18StockPager…, j1StartFreshInstall…, j2Refresh… and j7Sort…. The tags are redundant, because the camel-case remainder already says what each test checks. They are also inconsistent across files.

The job numbers are probably there to impose an execution order or to tie each test back to a planning list. I'm not aware of anything that depends on either, so the plan is to drop the tags. If ordering mattered, I would expect a @FixMethodOrder annotation, and I'll check that none of these classes has one. Each test sets up its own state through started(), Device.boot() or Device.on() together with WatchUtils/Utils calls, so alphabetical or JVM order should not matter. I considered normalising the tags into one format instead of removing them. That still leaves readers with numbers they cannot interpret, so I prefer plain behaviour names.

Duplicate names are the edge case to watch. Once the prefix goes, j10_deepLinkOpensSearchAdd and j10_unknownTickerShowsErrorAndCannotBeAdded become deepLinkOpensSearchAdd and unknownTickerShowsErrorAndCannotBeAdded, which are still distinct. The same holds for j2RefreshShowsQuotesColouredUpDown and j2OfflineRefreshShowsNoNetwork, and for j7WatchListsCreateOpenRemove and j7SortWatchListFromItsPageMenu in MainScreenJobsTest. No two remaining names collide within a class. I should also confirm that no build script, test filter or CI configuration selects tests by a j-prefix pattern, since a rename would silently drop those tests from such a filter. MainScreenJobsTest calls MainPagesJobsTest.until, a static helper rather than a test method, so the rename does not affect it.

Everything else has to change together with this. The class comments in MainPagesJobsTest and NewsJobsTest lose their "J..:" lead-in but keep their description. The method renames in StockJobsTest and MainScreenJobsTest follow the same rule, so the whole suite ends up uniform. Method bodies, assertions and annotations such as @RunWith, @ConscryptMode and @GraphicsMode stay exactly as they are. This is purely a naming change.

There is nothing new to test. The check is that the suite compiles and that the same number of tests is discovered and run as before, all still passing. A test that disappears from the report would point to a lost @Test or a filter that matched on the old names. I'll also search the project for any leftover references to the old names, for example in comments or in documentation that mentions j13_ or J21.